The voice-call audio code misbehaves under load. A full-scale recorded sample corrupts the computed volume level. When a read comes back short, the record loop spins and burns CPU. Stop and start flags set from another thread may never be seen by the running audio loops. I want a correct level reading, an idle loop that stays quiet, and reliable start and stop.

In the level calculation, each sample in recordBuf is a short. I take Math.abs, add 1 and cast back to short. For samples at or near full scale, such as 32767 or -32768, the result goes past Short.MAX_VALUE and wraps to a negative number. Math.log10 of a negative ratio is NaN, and the compound add into the long v then wipes the running sum. Keeping _d as an int is the simplest fix: the largest value becomes 32769, still positive, and nothing else in the formula has to change. A test should feed a buffer holding Short.MIN_VALUE and Short.MAX_VALUE and check that _db stays finite and sensible.

When count does not equal recordTemp.length, the loop goes straight back round with no pause, which is probably a busy spin. A short sleep of 10 ms in that else branch is enough. If the sleep is interrupted, I restore the interrupt flag and break, so the thread can be shut down that way. The flags isRecord, isRecordEnd, isTrack and isTrackEnd are written by one thread and polled by worker loops, so I make them volatile for visibility. Nothing compound is done on them, so I don't need locks.